The scales component still uses the deprecated boxed-number constructors, such as `new Integer(...)` and `new Integer(...).shortValue()`, and it also has a pointless `Thread.currentThread()` call before sleeping. Newer JDKs flag these constructors as deprecated for removal. The build should compile cleanly without those warnings, and the component's behaviour should stay exactly the same.

In `ScalesComponent`, the polling loop calls `Thread.currentThread()` and throws the result away before `Thread.sleep(30000)`. Since `sleep` is static, that call does nothing. The setup code creates department 1 with `new Integer(1).shortValue()`. It looks up `Settings` by `new Integer(1)` and fills the id, loading mode and PLU-as-load-code fields with `new Integer(...)`. All of these are deprecated constructors. For constants, a `(short) 1` cast or a plain literal autoboxed through `Integer.valueOf` gives the same value. I prefer that to writing `Integer.valueOf` explicitly, because it is shorter and the setters and `em.find` accept autoboxed arguments. `ScalesImpl` gets the same treatment: `(short) number`, `0L`, and `(short) status`. `new Integer(x).shortValue()` and `(short) x` truncate an int identically, so out-of-range department or device numbers still wrap exactly as before.

One thing to watch is `em.find(Settings.class, 1)`: the literal boxes to `Integer`. That matches the old argument, but I should check that the entity id type really is `Integer`. For `Device`/`Depart` the key must be `Short`, so the cast must be kept. A test should confirm that lookups by device and department number still find existing rows and that initial settings are created with id 1.